The listener interface that carries ad playback progress uses a method name, onLayoutChanged, that says nothing about progress. Its interface doc already says it receives the current position and the ad's length, both in ms. Several implementers and call sites also name those values delta and progress, so readers assume they are layout deltas and a percentage. The method and the local names should describe playback position and duration, so the progress path reads correctly across the ad views, controllers and presenter.

ActionListener documents that it receives the current position and the ad's length in milliseconds, yet the method is called onLayoutChanged. In AdContainerView the override names its parameters delta and progress. It forwards both to child element views that implement ActionListener, then passes delta to layoutElements as the playback position. The existing comment has to explain that "the delta then serves as the playback position," which shows the name is wrong. onMeasure and FullScreenAdController's polling runnable also store getCurrentPosition() in a local called delta. I plan to rename the interface method to onProgress(positionMs, durationMs) and rename those locals to position or positionMs. There is no behaviour change: the same values flow through the same calls in the same order.

Adding a new method beside the old one would leave two names for one callback, so a plain rename is cleaner. Every implementer and caller changes together: ProgressBarView, CountdownView, FullScreenLayout, FullScreenAdController, AdPresenter and ExitFullScreenTask. Comments that mention onLayoutChanged, such as the one about forcing re-layout in AdContainerView, need updating too. CountdownView's elapsed and playtime names are still understandable, so I'll leave them. The single-argument updateProgress overloads are already named sensibly. Anything that subclasses these types outside the module still needs a look, because the rename breaks source compatibility. Tests should check that forwarding still reaches every ActionListener child and that layoutElements gets the position, not the duration.